The settings screen's fragment is hard to read and maintain. Its lifecycle hooks override methods with unclear names (hf, Cf, xf), so it is not obvious where the presenter gets injected, attached and detached. The header, localization and section-title calls use getter and setter styles that no longer match the shared widgets and helpers. The fragment should use the standard create, resume and pause callbacks and the current property-style APIs, and behave exactly as before. Same header, same section titles and adapters, same permission pages. That makes the attach and detach pairing easy to check against the injection.

Right now the fragment injects its presenter in an override called hf, attaches it in Cf and detaches it in xf. Both attach and detach go through presenterOrNull, so nothing happens if injection never ran. The doc comment on the attach hook names hf and xf too, so a reader has to work out which lifecycle stage each one is. The names are unclear. The order only holds up if hf is create, Cf is resume and xf is pause, and nothing in the file says so.

The sibling fragments (SynoDor, Challenges, NavigationEdit) are moving to onCreate, onResume and onPause. They also switch to a headerView property, localize, and title-style properties on the section widgets. The shared base and widget classes are probably changing with them. So this fragment has to follow, or it will not compile against them. I will override onCreate, onResume and onPause and keep the same bodies and the same null checks. Injection stays in onCreate, and the attach and detach stay guarded by presenterOrNull. I will also update the comment so it names the real callbacks. I am not adding a new guard, because the existing "is it injected" check already covers a resume without injection.

Other pieces need to line up. getHeaderView becomes an overridden headerView property. I keep its try/catch on ClassCastException returning null. The section views get title assigned instead of calling setTitle. localizedString becomes localize. The permission pages build PreferencesFragment through newInstance(page) instead of FACTORY.create(page). I still need to confirm that PreferencesFragment exposes newInstance with that signature, and that HeaderView.bind keeps its positional (activity, title) form here.

A test should pin down a few things. After create and resume with a host activity, the presenter is attached, and it is detached on pause. With no injection, resume and pause run without throwing. onViewCreated binds the header with the localized settings string. Each section gets its localized title and an adapter only when a presenter exists. The four permission pages map to a PreferencesFragment, HomeFeedEdit and MainNavigationEdit map to their own fragments, and any other page maps to null.